The upgrade check, the image loader and the YQL query each open their own HTTP connection and set the same connect and read timeouts separately. Each copy keeps its own timeout value. Every network fetch in the app should get its connection and timeouts from one place, so that a change to the timeout behaviour cannot leave some fetches behind.

Right now Upgrader.run builds a URL from MakeConnection.ServiceUrl() plus "/upgrade", casts openConnection to HttpURLConnection, and sets both timeouts from its own private TIMEOUT of 30000. ImageLoader has an identical block and an identical constant. MakeConnection's run method does the same with its own TIMEOUT. The constant is duplicated and so is the setup code, and nothing keeps the copies in step. I will give MakeConnection a public static Open(String) that throws IOException. It opens the connection and applies both timeouts. Upgrader, ImageLoader and MakeConnection's own query path will all call it. A shared static helper fits better than a shared constant alone, because the cast and both setter calls would otherwise still be repeated.

In Upgrader the call becomes one line. The java.net.URL import and the TIMEOUT field go away, and the existing catch still handles IOException. Behaviour stays the same: same URL, same read path, same disconnect. A test should check that a connection returned by Open has connect and read timeouts equal to MakeConnection's TIMEOUT, and that the upgrade check still parses "url" from the response.